In the park-adding screen, the runtime permission checks before opening the gallery picker and before taking a photo store their result in a variable named `readContactsPermission`. The app is checking storage access, not contacts. The misleading name makes the permission flow harder to read and review. The wanted outcome is a name that says what is being checked, with no change in behaviour.

Both the gallery-opening method and `photograph()` call `ContextCompat.checkSelfPermission(this, permissions[0])` and compare the result to `PackageManager.PERMISSION_GRANTED`. If it is not granted, they call `showDialogTipUserRequestPermission` with 1 or 0. Otherwise they launch the picker or `startTakePhoto`. The comment above the gallery check says this is the storage permission. The local is still called `readContactsPermission`, though, which looks like a leftover from copied sample code. I'm renaming it to `storagePermission` in both methods.

This is purely a rename of a method-local variable. The branches, the request codes and the value of `permissions[0]` stay the same, so nothing outside these two methods needs touching. I'll leave `permissions[0]` as an index. Its array definition still needs a look, to confirm that entry really is the storage permission the name now claims. I'm doing similar local renames elsewhere, such as `a` to `typedArray` and `lzyResponse` to `parkList`. There's no new behaviour to test. A compile, plus checking that both paths still prompt when the permission is denied and open the gallery or camera when it is granted, is enough.